Blob.position on long binary values gives wrong answers. A pattern that straddles a 1000-byte boundary in the value is never found. A match found after the first 1000 bytes is reported relative to its chunk rather than to the whole value. Searching can also leave the row's read point out of step, so later getBytes or position calls can return the wrong data. position should search the whole value from the given start, return the absolute 1-based position, and leave the Blob usable afterwards.

BlobImpl.position reads the value through GetData2 in windows of length 1000. It starts with offset set to start - 1 and adds length to offset on each pass. It runs findIt on each window alone and returns findIt's result directly. That result is 1-based within the window, so a hit in the second window comes back roughly 1000 too small, and bytes split across two windows are never compared together. The method also never touches m_ppos. As the getBytes path is meant to work, GetData2's offset is relative to the current read point and a start before it needs a Position back to 0, so reads here and afterwards can land in the wrong place. I should confirm that against getBytes.

I'll make position follow the same read-point rules as getBytes. If start < m_ppos, it repositions to the beginning and resets m_ppos to 1. It computes the first offset relative to m_ppos and then reads each later window on from the previous one with offset 0, updating m_ppos after every read. To catch matches that cross a boundary, I'll carry the last pattern.length - 1 bytes of each searched buffer in front of the next window. The hit is then start - kept.length + pos. A one-byte pattern carries nothing, and the Math.max bound keeps a buffer shorter than pattern.length - 1 from giving a negative index. I'll keep the end-of-value check on lind.value <= length.

The test should use a 5000-byte value. It should check a match inside the second window, a match spanning 2999–3001, a start beyond the only match returning -1, and getBytes and position from 1 after the read point has moved forward.